The store pack list adapter no longer lines up with the `VirtualStoreBean` model it binds. It still reads the star flag and writes the show flag in their old form, so the adapter breaks against the current bean. Bring it back in line with how the bean exposes those two values now.

Nothing the user sees should change. Starred packs still show the star tip. The show flag is still 0 for expired packs and for non-gift packs awaiting activation, and 1 for normal ones.

Here is what the adapter does today. In `convert` it reads `item.isStar` as a property to choose between showing and hiding `iv_star_tip`. It then writes `item.show` in three places. The expired branch is taken when the description contains lowercase "expired", and it sets `show` to 0. The pending-activation branch applies to non-GIFT items with `isActivate == 0`, and it also sets `show` to 0. The normal branch sets `show` to 1. The bean has probably been reworked so that the star flag is now a method, `isStar()`, and the show flag is now the `isShow` property. If so, these old references no longer resolve. I still need to confirm the new accessor names against the bean itself.

I could leave the adapter alone and add a compatibility property or extension on the bean that keeps the old names. I'd rather not, because it would leave two names for the same state. Other callers probably already use the new names. Updating the four call sites is smaller and keeps one naming scheme. The values written and the branch conditions stay exactly as they are, including the case-sensitive `contains("expired")` check the comment describes. I should search the project for any other reads or writes of `show` or `isStar` on `VirtualStoreBean`, since those would need the same update.

A test should check that `iv_star_tip` is visible when `isStar()` returns true and gone when it returns false. It should also check that after binding, `isShow` is 0 for an expired description, 0 for a non-GIFT item with `isActivate` of 0, and 1 otherwise. A GIFT item with `isActivate` of 0 should land in the normal branch.